The result-handler classes in the TV view-model code name their wrapped network result `thisApply`. The name says nothing about what the value is. I want the field renamed to describe its contents, so readers understand the handlers faster. Behaviour must stay exactly the same.

ClassifyResultHandler takes a `Result<T>` and a ClassifyVM. It unwraps a successful value as a GenericResult. If the Series body's `series_list` is null or empty, it posts an empty list; otherwise it takes the other branch. On exception it shows a toast and posts null. The constructor parameter holding that Result is called `thisApply`, which is unclear: it reads like a leftover from an `apply` scope rather than the outcome of a fetch. `fetchResult` says what it is. HotDramResultHandler and DramaResultHandler use the same name for the same role, so I rename it in all three to keep them consistent.

The field is private, so callers that pass it positionally are unaffected. Any named-argument call sites using `thisApply =` would break, so I still need to search for those. Nothing else changes. Posting an empty list versus null and the toast stay as they are. Existing handler tests should pass untouched, confirming success, empty and failure still lead to the same LiveData values.